The windows in the app call the shared GWDCPCOL_Android collection by names that no longer agree with one another. The permissions window calls restartApplication, openApplicationSettings and openTeams. Other windows call openTeams, fWD_openTeams or fWD_Lancer for what is the same "open the app with a fixed argument" action. The collection's procedures are being settled on short, consistent names: restartApp, openAppSettings and openApp. Every caller, and the comments that describe those calls, has to use the new names so the project still builds and reads consistently.

In this window three click handlers call into GWDCPCOL_Android. The restart button calls restartApplication. The icon that is hidden on iOS in declarerGlobale passes a fixed compacted string to openTeams. The settings button calls openApplicationSettings. Each call sits in the usual try block, which catches WDErreurNonFatale and WDException. The procedure names on the collection side are being unified as restartApp, openAppSettings and openApp. Once that happens these call sites will no longer resolve, so the reason for this work is a rename, not a change in behaviour.

I am only swapping the method names and keeping everything else as it is. The argument to openApp stays the same WDContexte.compact string, and I leave it opaque. The catch blocks and super.clicSurBoutonGauche() are untouched. The Javadoc comments on the restart handler, on the icon handler and on declarerGlobale name the old procedures, so I update them as well, or they would point at methods that are no longer there. I could keep forwarding aliases with the old names in the collection, but that would leave several names for one action, which is the drift I am trying to remove. It is cleaner to move every caller over at once.

The same rename reaches many other windows: ProjSet, ZkWerkfiche, DtProjRubr, DtArtikel, ZkBon, ListImages, zkResource and Memo, plus some not listed here. Some of those used fWD_openTeams or fWD_Lancer, and those become openApp too. I still need to search the whole project for any remaining old name, including fully qualified calls. The real check is that the project compiles against the renamed collection. After that, a quick click on the restart, settings and icon controls on Android should confirm they behave as they did before.